Three bugs in the room user profile popup. Login info is looked up before the activity is stored, so it is looked up against nothing. The host add/remove tap can do the opposite of what its label says when the viewer is not role 10. Tapping block repeatedly queues several block requests. Each action should do what it shows and fire only once while a request is in flight.

In the constructor, loginInfo comes from PrefsStore.getLoginInfo(this.activity) before this.activity is assigned. The field is still null at that point, so the lookup gets no context. Passing the constructor parameter directly fixes it without reordering the assignments. The host toggle decides between setAudioRoomManager(3) (remove) and setAudioRoomManager(1) (add) using only targetUser.getRole() == 11. The label probably uses role 11 only when the viewer's own role is 10 and the loaded isHost flag otherwise, so for other viewers the tap and the label can disagree. I'll copy that condition into the click handler, keyed on targetUser.getOwnRole() == 10. I should check the label code to confirm it uses the same branches. If it doesn't, the two should share one helper.

Block calls punishUser(4, 0) with no check of punishPending, while mute and kick check it. Mute and kick set punishPending after queuing, and onTaskResult clears it. I'll wrap block in the same check and set the flag, and update the field's doc comment to say it now covers block too. One edge case: the flag is shared, so a block is ignored while a mute or kick is pending. That is consistent with one punish request at a time. Tests should check four things: loginInfo is non-null after construction; the host tap sends type 3 or 1 to match the label for both own-role cases; a second block tap before onTaskResult sends nothing; and block works again once the flag clears.